The app module builds its SchedulerProvider from an internal dispatcher wrapper in coroutines.internal. We want it to use the standard kotlinx coroutine dispatchers directly, so the app stops depending on that internal package and behaves the way standard coroutine code expects.

Right now provideRepository builds SchedulerProvider from four factory calls on CoroutineDispatchers: computation, io, newThread and trampoline. The names follow a scheduler style, and the real threading behind them is hidden in that internal package. I want to map each slot to a standard Dispatchers value. Computation and io map cleanly to Dispatchers.Default and Dispatchers.IO. The other two don't. There is no standard "new thread per task" dispatcher, so I'm putting Dispatchers.Unconfined in the third slot. I'm putting Dispatchers.Main in the fourth slot, where trampoline was.

Those last two mappings change behavior, so they need care. Main needs a main dispatcher on the classpath, which plain JVM unit tests usually lack. Unconfined runs work on whatever thread resumes it, so blocking work in that slot could land on the caller's thread. I probably need to check how SchedulerProvider's third and fourth parameters are used elsewhere, and update any tests or other modules that still import CoroutineDispatchers. A test should confirm that each slot holds the expected dispatcher, and that code using the former trampoline slot still works under a test Main dispatcher.